The starline markets screen's network-failure handler is typed against the in-house `app.net` error listener and error type. The rest of the networking is moving onto Volley, so this handler has to accept Volley's error callback. Otherwise it cannot be registered on those requests, and failures on this screen would go unhandled.

`StarlineErrorListener` currently implements `NetResponse.ErrorListener`, and its `onErrorResponse` takes a `NetworkError`. When an error arrives it prints the stack trace and then updates the `starline_markets` activity. The comment there says it relies on the progress dialog having been created before the request. Sibling handlers such as `WithdrawErrorListener3`, `ManualDepositErrorCallback` and the shared `ResponseHandler` classes are all being switched to `com.android.volley.Response.ErrorListener` with `VolleyError`. This class has to follow, or it won't type-check as the error argument of a Volley request.

I'll change only the interface and the parameter type and leave the body alone. `printStackTrace` exists on `VolleyError` because it extends `Exception`. The body past the comment still needs a look to confirm it calls nothing on the error that only `NetworkError` has. The same goes for the progress-dialog call: in the manual-deposit handler it moves from `hideDialog()` to `dismiss()`, so I should check which type the dialog field here has now. Whoever constructs this listener should also be checked, to make sure it is passed to a Volley request. A test should feed in a `VolleyError` and confirm that the dialog is closed and the toast appears.